The default slots of PagedRow point at singleton fields with meaningless names like lambda2 and lambda3. Readers cannot tell which one is the retry UI and which one is the loading indicator. Give these shared composable defaults descriptive names so the paging row code reads clearly.

PagedRow defaults failedToFetch to PagedRowSingletons.lambda2 and loadNextPage to PagedRowSingletons.lambda3. The names carry no meaning. lambda2 shows the "failedToFetchMoreData" text with a retry button whose label is lambda1, and lambda3 shows a progress column whose effect, keyed on index, requests the next page. RowWithTitleAndPlaceholderSingletons has the same problem with its two "noData" text lambdas. I rename the fields in place: failedToFetchContent, loadNextPageContent, retryButtonContent, noDataText and pagedNoDataText. I keep them as @JvmField vals on the singleton objects rather than inlining them as lambdas at the call sites. The objects probably exist so that each default is one stable instance and not a new lambda at every call.

Bodies and types stay the same, so behaviour does not change. Every reference has to follow the new names, including the PagedRow defaults, the Button content inside the failed-to-fetch lambda, both AnimatedVisibility calls, and the comments that mention lambda1. I still need to search the project for other uses of the old names. A compile check is the main test. A UI test could confirm that the retry button still calls the caller's action.